The rotation animator is a process-wide singleton that keeps a strong hold on the last ImageView given to it. Because of this, the view, and probably its whole screen, stays in memory after the user leaves. The animator should stop keeping dead views alive, and it should quietly skip animating when the view is gone.

ObjectAnimatorRotate is a lazily created static singleton. setImage stores the ImageView in a plain field, and startAnimation builds an ObjectAnimator on that field with PROPERTY_ROTATION and a single target value, ANIMATION_DOWN or ANIMATION_UP. Because the static instance never goes away, the last view set on it is never released. A view holds its context, so this probably leaks an Activity or Fragment view tree. Clearing the field in a lifecycle callback would depend on every caller remembering to do it. Dropping the singleton would change the public getInstance/setImage API. Holding the view through a WeakReference fixes the leak without touching callers.

startAnimation then has to resolve the reference each time. There are two cases where nothing should happen: setImage was never called, so the ref is null, or the view has been collected, so get() returns null. In both cases it just returns instead of handing a null target to ObjectAnimator. The chaining return value of setImage stays the same. A test should check that animating with no image set does nothing and does not crash. It should also check that a live view still rotates to the requested angle.